Asynchronous results in this ads package are typed with a package-local future type, oO0OoOoo, even though the code already relies on Guava's AsyncFunction and FutureCallback and hands these futures to Guava-style transform and callback helpers. Having two future abstractions makes signatures harder to read and interoperate with, and invites casts or adapters. The request-caching loader and the interfaces and implementations around it should expose and store Guava's standard ListenableFuture, so everything shares one future type with no change in behaviour.

Right now the caching loader class o0o0o0o keeps its pending preload in a @GuardedBy("this") field O0000O0o typed as oO0OoOoo<o0oOo0O<AdT>>. Its private helper that turns a holder and a request key into an ad returns oO0OoOoo<AdT>. Its synchronized public O000000o(requestKey, loader) also returns oO0OoOoo. On a cache miss, that method adds the request to the O00000oO queue and delegates to O00000o0_3, which is an o0o0oOOo. It keeps that delegate's result as oO0OoOoo<AdT>. The file already imports AsyncFunction and FutureCallback from Guava, so the surrounding code clearly treats these futures as Guava ones. The custom type only adds a second name for the same idea.

I'm going to switch every one of these positions to ListenableFuture and add the import, rather than wrapping or adapting at the boundaries. Adapters would keep both types alive and spread conversions through the code. The loader interface o0o0oOOo defines the delegate's return type, so it has to change at the same time or the cache-miss assignment won't compile. The same goes for its implementations o0o0oOO and o0o0o0o0. Other things touch the same type: the o0o000O providers, the o0oo00O AsyncFunction, the OO00O0 callback, o0oo0000's future-accepting overload, and interfaces like O0O0O, OO0OOo0 and OO0Oo0. Those need the same treatment so the types line up. Whether oO0OoOoo is still used anywhere afterwards still needs a look.

Behaviour should not change at all. The locking on the field and the method stays the same, as does the cache-miss path of queueing plus a direct load and the O0000Oo0 update. A test should pin down two things. First, a cache miss returns the delegate's future and also queues the request. Second, a holder that already has an ad is reused. Compiling the whole package is the main check that no caller still expects the old type.